The ToolbarCardBinding constructor picks one of its ImageButton slots with a run-time index from a seed source that the rest of the codebase is moving off. The index should come from the shared seed generator the other binding classes now use, so every slot resolves consistently.

Right now the ToolbarCardBinding constructor computes the second ImageButton's index as SeedProvider.getSeed() XORed with a constant, and the neighbouring slots use other sources such as SeededRandomA.nextInt(). Other bindings, ButtonListBinding for example, are moving the same SeedProvider.getSeed() call to SeedGenerator.getIntSeed(). SeedGenerator is also gaining alias methods, getSeed among them, that all forward to getIntSeed, which returns a latched cached value. I could keep the getSeed name and point it at SeedGenerator. Calling getIntSeed directly is clearer, though, and matches the sibling bindings.

The XOR constant stays exactly as it is. That only works if SeedGenerator.getIntSeed() yields the same value SeedProvider.getSeed() did, and I still need to confirm that against the slots assigned in this class's view-id table. The other slots are left alone. A test should build this binding and check that the second ImageButton resolves to the intended view and not a neighbouring index.